TabPageView's inner PageAdapter extends a base class imported as y5.a_2. It overrides methods named e, b, g, j and k, so it is unclear which ViewPager callbacks it implements. The surrounding code is moving to the standard AndroidX APIs, and this adapter should follow. It should be written against the ViewPager pager-adapter contract under its real method names, so it stays readable and keeps working with the tab layout.

PageAdapter holds a list of page views and a list of titles. It returns pages.size() as the count. It adds the page at a position to the container and returns that view as the key. It removes the page on destroy. It gives an empty title when the position is past the end of titles, and it matches views to keys by identity. Only the base class and the method names are opaque. From the bodies I can map them: e is getCount, b is destroyItem, j is instantiateItem, g is getPageTitle and k is isViewFromObject.

I'll switch the base to androidx.viewpager.widget.PagerAdapter and rename each override. I won't change any logic, so the title guard and identity check behave as before. The comment inside isViewFromObject names j, so it needs the new name too. Other files are moving the same way, which is why I'm not wrapping the old class. I still need to check that the ViewPager and tab setup in this view take an AndroidX PagerAdapter. A test should assert the page count, the blank title past the end of titles, and that a page survives an instantiateItem and destroyItem round trip.